Route URLs for in-app navigation are built with a builder whose type is still named UrlBuilder. Across the codebase, call sites now use the renamed builder type. The daily report history adapter should follow that rename too, so it keeps compiling and stays consistent with the rest of the code.

ReportHistoryAdapter imports unnamed.UrlBuilder. In onItemClick it builds the route for "/jingpinban/taskRank" with UrlBuilder.Builder, passing userLectureId and the report's dayTime, and hands it to Router.open. The builder type is being renamed to ApiRequest, and the other call sites are switching over in the same sweep. These include the text message holder, the episode item holder, the comment holder, banners, dialogs and the epub view. If this file keeps the old import, it probably stops compiling once the old name is gone.

The fix is a mechanical rename of the import and the constructor call. setUrl, putParam and build stay as they are, and so does the open call. I am not adding an alias or a wrapper for the old name, because every caller is moving at once. A test, or just a click check, should confirm that tapping a report still opens taskRank with the same userLectureId and dayTime values.